The two-factor model's request URL is becoming an ordinary property, which leaves the forgot-password flow calling a setter method that no longer fits. The flow must keep sending the 2FA code to the reset-password confirmation endpoint, not a login endpoint, and the project must still build.

Right now, when a forgot-password request comes back needing two-factor, ForgotPasswordActivity hides the progress view and calls setRequestUrl on the twoFA object with the confirm-2fa reset URL. It then opens the 2FA screen through the attached view and returns early so the success dialog does not also show. The comment makes clear that the order matters: the URL has to be set before open2FAScreen, or the submission goes to the wrong endpoint. The two-factor model is being reworked so the URL is a mutable Kotlin property, and a Kotlin caller probably can't invoke setRequestUrl on that.

I'll switch the call to a direct assignment to requestUrl. I won't add a separate setRequestUrl function to the model to keep this caller unchanged, because it would likely clash with the property's own generated setter. The URL value, the early return and the null-safe cast on getAttachedView stay the same. Other callers that set the URL, including any login path, still need a look. A test should check that the object passed to open2FAScreen carries the reset confirm-2fa URL, and that the success dialog is not shown.